The job 21 test only covers picking a pharmacy from the prompt on the second start in a served city. Nothing checks what happens when the user closes that prompt without choosing. The test should pin down that closing it really dismisses it, and that the prompt comes back on the next start, so a user who skips it is asked again rather than never.

Today theSecondStartAsksForAPharmacyAndThePickOneIsAsked launches, follows to AC_Main, runs for a second and takes the single shown dialog. It then goes straight to select_pharmacy_btn, checks the "请选择药房" label, and picks a pharmacy that 问药师 then asks. Declining is never exercised. So a regression where closing leaves the dialog up, or where closing marks the question as settled for good, would pass unnoticed. I am only extending this test, with no change to production code. Whether the app already re-asks after a close still needs a look; if it does not, this test will expose it.

I put the close path inside the same test rather than a new one, because the setup for reaching the second start is already there. Before the pick, I assert exactly one prompt and tap its close_view. Then shownDialogs() must be empty, with the message "the prompt stays open" if it is not. Next I leaveAll, launch again, follow to AC_Main, run for a second, and expect exactly one prompt again. The existing pick flow then continues on that fresh dialog. I also update the Javadoc to describe the re-ask.